The page preview adapters wrap their Glide load chains in raw casts to RequestBuilder and carry @Override annotations with trailing comments naming the interface each method comes from. The casts discard the builder's generic type, which causes unchecked/raw-type warnings. The comments add noise. The image loading should read as an ordinary, fully typed Glide call, with the same behaviour: no disk caching and the same target callbacks.

In PdfPreviewDocAdapter's bind method, the chain Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE) is wrapped in a cast to raw RequestBuilder before into() is called with a CustomViewTarget<PdfPreviewImage, Bitmap>. diskCacheStrategy already returns a properly typed builder, so the cast adds nothing and erases the Bitmap type parameter. Passing the generic target to a raw into() is what probably triggers the unchecked warning. The cleanup is to drop the cast and its parentheses and let the fluent call type-check on its own. That also leaves the RequestBuilder import unused, so it goes. I could instead suppress the warning or cast to RequestBuilder<Bitmap>, but both keep a cast the types already make unneeded.

The trailing comments on the @Override annotations for onLoadFailed, onResourceCleared and onResourceReady only say which type declares the method. I'm removing them and keeping the annotations and bodies. onResourceReady still calls loadPage(bitmap, holder), and the other two callbacks stay empty. PageItemDocAdapter has the same raw cast on a plain load into an ImageView, so I'm fixing it the same way and dropping its import too. A compile-only check is the main test: the code must build cleanly, and previews must still load with DiskCacheStrategy.NONE and reach loadPage.